This business-profile fragment does not compile. It imports `ImageLoader` from `image` and `RequestScope` from `scope`, and those packages do not resolve. Its sibling screens get these names through a shared convention. This file should resolve the same way so the module builds again.

The fragment brings in `image.ImageLoader` and `scope.RequestScope`. Neither package resolves in the build, so the imports break compilation. Other screens in the same area, such as the business-profile article fragment, the mail inquiry fragment and the inquiry complete activity, now import these names as aliases. `ImageLoader` is aliased to autodispose's `AndroidLifecycleScopeProvider` and `RequestScope` to RxJava's `CompletableSource`. I will use the same aliases here so this screen resolves the names the same way those siblings do. I could instead recreate the missing `image` and `scope` packages, but that would create a second source of truth that the sibling files no longer follow.

Aliasing keeps the identifiers unchanged, so the class body stays as it is. I still need to check how this file uses `ImageLoader` and `RequestScope`, for example through injected fields or method calls. Whatever it calls must exist on the aliased types, or it will fail to compile anyway. A build of the module, together with the existing tests for this fragment, should confirm that it compiles and behaves as before.